The sync intervals in FavoritesManager, and the reminder delay logic in FavoriteReminderManager, are written in terms of an opaque bindings class with single-letter fields. Nobody can tell at a glance what "10 * d0.b" means. The time constants should read as named units, so intervals and thresholds are obvious and easy to change.

Right now FavoritesManager sets syncIntervalMillis to 10 * d0.b and friendsSyncIntervalMillis to 5 * d0.b. The Javadoc says the friends interval is half the full-sync interval, which holds, but the unit isn't visible. In FavoriteReminderManager, d0.b, d0.c and d0.d are used as minute, hour and day boundaries when formatting delays, so they are plainly millisecond durations with unclear names. Renaming the fields of d0 in place would still leave a meaningless class name. So I'm adding a small final Durations class with MINUTE, HOUR and DAY in milliseconds, building HOUR from MINUTE and DAY from HOUR, and pointing every user at it.

Behaviour has to stay the same. That only holds if d0.b, d0.c and d0.d really equal 60,000, 3,600,000 and 86,400,000, and I still need to confirm that before switching. Since the fields are long, 10 * MINUTE is computed as a long. Any other references to d0 across the project must be moved over too. A test should pin syncIntervalMillis at 600,000 ms and the friends interval at half that. It should also check the minute, hour and day boundaries in the reminder formatting.